The EQ curve view on the channel EQ page has a cluster of faults. Setting up the high-pass and low-pass crossover points crashes. Even when they exist, those points lose their types, so the HPF and LPF frequency setters cannot find them. Asking the view for the HPF/LPF parameter returns the selected EQ band instead. The drawing thread can stop before its first frame. The axis and fill overshoot when the view is not at the parent's left edge. The curve falls one step short of the right edge. A plain tap after a drag reports a spurious HPF/LPF change. All of these should behave correctly.

Several unrelated faults sit in the same view, and I want to fix them together. In InitEq, `new EqParam[2]` allocates an array of nulls, and the next line calls `UpDataPEQ()` on element 0, so any call throws. A few lines further on, each crossover point gets `setType((byte) 8)` or `setType((byte) 9)`. That is immediately overwritten by `setType(hpfFilter.getFilter())`, and the level goes into the gain. Anything that looks up the crossover points by type 8 or 9, such as setHpfFreq and setLpfFreq, therefore misses them. I will fill the array with real EqParam instances. I will also keep the type at 8/9 and move the filter kind into the gain field and the level into shf_db. I still need to check that this is how the rest of the HPF/LPF path reads those fields. Separately, getHpfLpfEqParam returns `filter.getFilter(nCurEQ)`, the currently selected PEQ band. It should return the point at nHLEq, which is the index the touch code already uses for the HPF/LPF case.

Next is the drawing lifecycle. surfaceCreated starts the thread before setting mIsDrawing to true. If the new thread reaches its loop check first, it sees false and exits, and nothing is drawn. Setting the flag before starting the thread removes that ordering problem. In the draw method's finally block, the canvas is posted only when `canvas != null && mIsDrawing`. If the surface is destroyed mid-frame, a successfully locked canvas is never unlocked, and the holder stays locked. I considered keeping the mIsDrawing guard and adding an unlock elsewhere. But every lockCanvas needs a matching unlockCanvasAndPost, so the simplest correct rule is to post whenever the canvas is non-null. Failures are still counted in nCout and logged.

For geometry, the x-axis lines and the closing point of the filled path use `getRight()`, which is in the parent's coordinates. Canvas drawing is in the view's own coordinates, so `getWidth()` is the right value. Using getRight only looks correct when the view's left edge is at 0. freqCurve spreads 241 samples with a step of `xWeith / 241.0`. Because the first sample sits on the left edge, the last one lands one step short of the right. With 241 points there are 240 gaps, so the step becomes `xWeith / 240.0`, and the curve's start and end stay aligned with the plot area.

In touch handling, ACTION_UP fires the HPF/LPF stop listener only when isMove is set. isMove is never cleared on release, though. After one drag, a later tap on a crossover handle reports a change that did not happen. I will reset isMove alongside the focus flags and mCurSelType, so "moved" means moved during this touch.

Two small cleanups go in as well: recycle the TypedArray after reading the text size, and update the comments that described the old behaviour. The surrounding model code needs matching work, probably in FILTER's edge points and update switch. That work belongs with this fix, but it lives outside this view.

A test should construct the view, call InitEq with empty EQ bands and default crossover filters, and assert it does not throw. It should then check that setHpfFreq and setLpfFreq return something other than -1, which proves the type-8/9 points are found. Calling setEq afterwards should also complete. The thread start, the canvas unlock and the pixel geometry are harder to check in a unit test. I will verify those on a device, especially by rotating or backgrounding the app during drawing.